On hosts where the camera SDK's ARM-only native player library cannot load (x86 emulators, JVM test runs), opening a live camera crashes. The live screen should still open, fetch the camera's stream address, report that the connection failed, and close, so that camera listing and opening stay usable and testable.

In LivePlayer, initPlayer and clearPlayer each call MediaPlayerAPI.getInstance().PlayStatusNativeCallback with 1 or 0 before they set or clear the live callback listener. That is a native call. If the libraries never loaded, it throws UnsatisfiedLinkError and the method stops before it touches the listener. The activity's System.loadLibrary block is also getting a catch, so the screen no longer dies at load time. The failure would then just move here instead.

I'm wrapping only the native status call in a try/catch for UnsatisfiedLinkError and leaving the listener calls outside it. That way initPlayer still installs the listener, so the player's failure, "连接失败 错误码为：0", reaches the screen and it can finish. clearPlayer still nulls the listener. I'm not adding a shared "native loaded" flag because a local catch keeps the change small. The test should open the live camera, wait until the activity finishes, and check that the loading layout is hidden, the toast text matches, and the stream address was requested.